Under the sequencer button, the menu entry for the safety editor shows the raw mask class name instead of a readable title. Users should see a proper localized title on every mask entry. A test should catch any entry that still shows its class name.

In HmiFrame, the sequencer button registers several sub masks through addSubMask. The safety editor mask probably has no title set, so its KvsMaskChangeButton falls back to the mask class name as its text. I fix this where the menu is built. Right after registering SafetyEditorMask, I fetch its instance with getMaskInstance and set its title to the lMaskTitleLong text from the EditorMask_texts resource bundle, read through KPResourceBundle. That keeps the text localized. The alternative is to change the fallback in the button itself, but that would hide missing titles instead of supplying them.

To keep this from coming back, the buttons helper in HmiTest already walks the popup menus and the context buttons panel. For every KvsMaskChangeButton it collects, I add an assertFalse that its getText() equals its getMask(). That covers every popup and context entry the test gathers, not just the safety editor, and it needs the extra static import.